The charge screen's pay-result receiver is registered and unregistered under mismatched conditions. It can be registered twice, or left registered when the user isn't "ordered". That leaks the receiver, or throws on an unregister that isn't needed. Registration and unregistration should always stay paired.

Right now registerPayReceiver registers payResultReceiver for "successMic", "turntoMic" and "failmic" every time it is called. onStop unregisters only when payResultReceiver is non-null and LiveRoomManager reports isOrdered(). That ordered state has nothing to do with whether registration actually happened. If the receiver was registered but isOrdered() is false, it leaks. If it is true but registration never ran, unregisterReceiver throws, and the try/catch merely swallows that. Calling registerPayReceiver twice also double-registers.

I'll track registration in the activity with a boolean field. It is set after registerReceiver succeeds and cleared after unregistering. registerPayReceiver returns early if the flag is already set. onStop keys off the flag instead of isOrdered(). That keeps the two calls symmetric, and onStop has no need to query LiveRoomManager. A test should check three things. A repeated register followed by one stop leaves nothing registered. A stop without a register doesn't call unregister. Register, stop, register again works.